The province/city/district flattening in BaseDataViewModel uses misleading local names. The second-level entries, which are cities, are called `district`, and the third level is called `qu`. The padding helper's builder is called `set`. This makes the three-level hierarchy hard to follow and invites mistakes. Rename these locals so each name matches its level and role, with no change in behaviour.

Right now the loop walks each province's `getList()`, and each element of that list is what gets added to `cityList`. So that level is the city level, yet the variable is named `district`. Its children are named `qu`, and they are the actual districts. Anyone reading `district.selectValue = gProvince.selectValue + "-" + ...` followed by `cityList.add(district)` has to stop and work out which tier is which. I rename the second level to `city`, its child list to `districtList`, and the innermost item to `district`. The code then reads as province → city → district, matching the "-"-joined `selectValue` it builds. In the sort-key padding helper, `set` suggests a collection rather than a string being padded with "0" up to 35 characters, so it becomes `padded`.

This is purely a rename of method-local variables. The same fields are assigned in the same order, and the same objects go into `cityList`. The padding loop and its `< 35` / `!= 35` bounds are left exactly as they are. Nothing outside these methods refers to these names, so no other code needs to change. A test should confirm the behaviour is unchanged. City entries should still carry "province-city" as `selectValue`, their districts "province-city-district", and `cityList` should hold the city objects in the same sorted order.